The emissive layers on the Glowfly and the Babystraddler are meant to render at full brightness, but they don't fully glow: they dim in dark places. Both should glow at full brightness whatever the surrounding light. The rendering test should expect that for the Babystraddler.

Both renderers pass 15728640 as the packed light to m_7695_, under a comment that says "emissive layer drawn at full brightness". In hex that is 0xF00000, which sets the high light channel to 15 and leaves the low channel (the 0xF0 bits) at zero. So the layer is only half full-bright and probably darkens wherever that low channel matters. The fix is to pass 15728880 (0xF000F0), which maxes both channels. I'll keep the same raw-literal style the renderers already use rather than introduce a shared constant, since nothing nearby defines one.

In RenderingTest, the loop checks that each emissive vertex's light (index 3) equals 0xf00000 for every entity type it covers. I'll make the expected value 0xf000f0 when the type is BABYSTRADDLER and keep 0xf00000 for the others. Those other renderers keep the old value here, and whether they also need fixing still needs a look. The Glowfly is checked only for having its emissive buffer, not for its light value. A light assertion there would be worth adding.